Callers of CarConditionActivity's view model get it as a generic BaseViewModel and must cast it to CarConditionViewModel. This happens in the data binding code and in the helper action classes. The casts are noisy, and a wrong type would only fail at runtime. Callers should reach the activity's view model with its concrete type, without casts, and the same should hold for the car-from and fuel-consumption screens.

Right now CarConditionActivity declares `viewModel` with `@get:JvmName("carConditionViewModel")`. It also defines an explicit `getViewModel(): BaseViewModel` that returns the same object, because the generated binding calls `getViewModel()` and the two getters would otherwise clash on the JVM. So the binding code reads `(v.getViewModel() as CarConditionViewModel)` every time, for `isNewEnergy` and `carNumberPrefixes`. Helpers such as DelayedLoadingFinishTask and CarTypeItemClickListener cast `activity.viewModel` in the same way. The CarFrom and FuelConsumption helpers carry matching casts, so those activities probably expose a loosely typed view model too, and they need a look.

I'll drop the explicit getter and the JvmName rename. The Kotlin property then gets its normal `getViewModel()` getter, typed as CarConditionViewModel. The binding can use `v.viewModel` directly, and every helper can drop its cast and the now unused view model import. The BaseViewModel import goes as well. Anything else that looks up `carConditionViewModel` by that JVM name must be found and updated. A build check should confirm the bindings and helpers compile without casts, and that toggling new-energy and choosing a plate prefix still update the same view model.